The names used when building connect configs and nodes do not say what the fields hold, and different call sites spell the same field differently. An expiry named in seconds actually holds epoch milliseconds. A "version" on a catalog node holds a region. A free-tier flag and a WebSocket path reference carry vague names. Backend DTOs still use snake_case. Everything that builds a runtime connect config or a VPN node should use one clear, consistent set of field names, so readers and tests are not misled and the project builds against a single model shape.

Today the provider builds a RuntimeConnectConfig with `transportType`, `expirySec`, `nodeVersion` and `fallback`, and calls `isUsable()` as a function. `expirySec` receives the result of `parseIsoToEpochMs`, so the name is simply wrong about the unit. The catalog mapping in `toVpnNode` passes `cityDisplayName = name`, `region = region`, `nodeVersion = region`, `wsPath` for what is only a placeholder reference, and `freeEligible` for the tier check. The node pool writes the same VpnNode with yet other names: `displayName`, `countryCode`, `entryPort`, `realtime`, `rttMs` and `assignable`. Its own comment admits that `rttMs` holds a priority, not a measured round trip. So one model is addressed three ways, and several names misstate what they carry.

I'm settling on one vocabulary and renaming at every construction site instead of adding aliases or secondary constructors. Aliases would leave the misleading names in place. For the config the names are `transport`, `expiresAtEpochMs`, `configVersion`, `fallbackEntry`, and `isUsable` as a property. For the node they are `name`, `country`, `city`, `egressRegion`, `transport`, `port`, `wsPathRef`, `isFree`, `priority` and `enabled`. In `toVpnNode` the backend region now feeds `egressRegion` and `city` instead of `region` and `nodeVersion`. The values stay the same; only the fields they land in change. The backend client's DTOs move to camelCase as well (`nodeId`, `expiresAtIso`, `lastSeenEpochSeconds`, `quota`, and so on), so the provider's reads from `cfg` line up. The model class definitions themselves probably need the matching renames, and I still need to check any other callers.

Behaviour has to stay the same. Expiry is still checked before usability, so a token that is both expired and unusable still reports ConfigExpired. Blank TLS server name and WebSocket host still default to the entry domain. Tests should build RuntimeConnectConfig with the new names, including `expiresAtEpochMs = null`. They should also pin down that ordering and those defaults.